The photo editor goes wrong in three ways. Pressing Save twice within one second deletes the saved picture, yet the share screen still opens on its path. A frame image whose download fails is cached anyway, so every later visit shows the broken frame instead of trying the download again. Picking an image from a gallery provider that returns no row makes the editor fail instead of showing no photo. I want the same-second save to replace the file, a failed frame download to leave nothing cached, and an empty gallery answer to leave the photo empty.

The save path in FullImageActivity names its file "Image_" plus the current second. When that file already exists, the code deletes it and writes nothing, because the write sits in the else branch. The share intent is still built with that path, so a second save within the same second hands ShareActivity a file that no longer exists. The fix is to always write after any delete, so a later save takes the earlier one's place. In the existing save test I want two Save clicks inside one second, with both share intents carrying the same "share" path. The rest of that test's checks then run against a file the second save wrote. To keep the clicks in one second without a flaky test, I wait until the millisecond part of the clock is at or below 500 before the first click.

For the frame, onPostExecute calls SaveImageDownLoad even when the downloaded bitmap is null. That caches a snapshot of an empty layout as the frame under the download folder, and the next visit probably reads that cache instead of downloading. Skipping the save when the result is null fixes this. In the same spirit, ImageLoader should delete a partial file when a download fails, and CopyStream should stop swallowing errors so that a cut copy is not treated as whole. The new test opens FullImageActivity on a URL I expect the test service to fail on, "image/9" with the name "cover0". It runs until background work is drained and the progress dialog is closed. Then it checks that no cover0.png exists in the download folder, and that a normally opened editor still shows COVER in the frame.

In the gallery branch, the code calls moveToFirst without checking the result and then reads the column. A provider that returns an empty cursor, or no cursor at all, therefore breaks the activity. I'll read the path only when the cursor exists and has a first row, and close the cursor either way. BitmapFactory.decodeFile with a null path should then give null, and the existing null check leaves the image view untouched.

To test this, the fake Gallery provider must be able to answer with no rows. Today it always adds one row, so I'll have it skip the row when its static path is null. I'll fold this case into the cancelled-capture test, since both cases end the same way: no drawable on mImageViewTakeImage. The test sets the path to null, registers the provider again under "gallery", clicks the gallery button, and returns RESULT_OK with a content URI. The drawable should still be null afterwards.

I'll also clear the static activity references in onDestroy so one test's instance doesn't leak into the next. The related MainActivity changes come with their own tests.